The destination input field shared by the transport search screens (train, airport and coach) is declared in the common base fragment under the misspelled name `etTermainl`. Its layout id is already spelled `etTerminal`. The typo shows up wherever the field is used, makes the code harder to search and read, and invites new mistakes. The field should be named correctly everywhere it appears, with no change to how the screens behave.

TransportBaseFragment declares a protected AutoCompleteTextView called `etTermainl` and binds it from `R.id.etTerminal`. The field name and the id it comes from are spelled differently, which is confusing. TrainFragment uses the field to attach `terminalWatcher`, to set the city adapter and item-click listener, to call `showDropDown()` when the activity is not finishing, and to read `dst_name` for the search. AirportFragment uses it to attach a watcher, set the adapter and item-click listener and show the dropdown, CoachFragment uses it to attach a watcher, pass it to `showCity` and read `dst_name`, and the base class also passes it to `Util.hideSoftInput` in `onPause`.

I'm renaming the field itself to `etTerminal` to match the layout id. The other option, keeping the field and adding a correctly named alias, would leave two names for one view. Because the field is protected, every subclass that refers to it has to change together with the base class, or the build breaks. That covers this train fragment, the airport and coach fragments, and the `onPause` call in the base. Any other subclass or reference elsewhere in the project still needs a search before I finish. The rename is purely mechanical, so behaviour should stay identical. The real check is that everything compiles and the destination autocomplete, dropdown and search still work on each screen.